The recommendation card fragment does not build against the current shared fragment base and utility packages. Its observe import points at an old package, and its factory uses a BaseFragment argument helper that no longer matches the API the other fragments use. It should compile and create new instances the same way those fragments do.

RecommendationViewCardFragment imports observe from util, and newInstance builds its arguments from "operation_id" plus BaseFragment.starterArgument(). Other fragments are moving to one naming. They use app.util / app.databinding packages, and they create instances through the BaseFragment helper for the new-instance flag, getNewInstanceFlag(), checked later with checkNewInstance. The old helper names, starterArgument, defaultArgument and attach/initFragment, are inconsistent, and this file's calls probably stop resolving. The fix here is to repoint the import to app.util.observe and to call BaseFragment.getNewInstanceFlag() in newInstance. I am not adding a local shim or alias, because every sibling fragment is converging on the same BaseFragment API.

The "operation_id" key has to stay as it is, since the comment says operationId reads it. I still need to check whether this fragment's onViewCreated calls an old attach-style helper that should become checkNewInstance. A test should confirm that newInstance yields arguments containing the operation id under "operation_id" together with the new-instance flag.